TrackingService keeps its database handle as an unclear `g_2`, obtained through an opaque `i.a().b()` call. Nobody can tell what it is or what it talks to. The service should hold a plainly named Firebase Realtime Database root reference so the code is readable and maintainable.

Right now TrackingService stores `client` as a `g_2` and fills it in onCreate with `i.a().b()`, which comes from the `b.e.c.c` package. The names say nothing about what the object is. From the other classes that use the same pattern, it probably yields the database root reference. GeofenceTrasitionService, FavoriteActivity and AirlineActivity hold the same `g_2` field, so I'm replacing it with `DatabaseReference` everywhere. Each one gets `FirebaseDatabase.getInstance().getReference()` instead of the chained call. That keeps every class consistent, and the `b.e.c.c` imports can be dropped.

In this file the change is small. I swap the two imports for the Firebase ones, change the field type, and change the assignment in onCreate. The assignment stays after `handler` and `notifiedAirports` and before the API 26 foreground handling, so startForeground is not delayed. I still need to check each place `client` is used later in the service. Any method call written against `g_2` needs to map to a real `DatabaseReference` method, or it won't compile. A test should confirm that onCreate sets a non-null root reference and that the service still enters the foreground on API 26 and later.